The money formatting tests only cover small amounts under the default locale. Nothing checks that a large amount in cents keeps its exact cents, or that a device set to a decimal-comma locale such as German still shows the yuan amount with a dot.

The existing MoneyToolTest checks getLocalMoney, getLocalMoneySize and getLocalMones on amounts of a few hundred yuan or less. Two risks have no test yet. The first is precision: an amount like "123456789" cents should become "¥1234567.89". If MoneyTool goes through a float or rounds too early, the last digits could drift. The second is locale: if the formatting picks up the default locale, a German device could produce "¥123,45". I still need to read MoneyTool to see which path it takes. Either way, these tests state the behaviour we want.

I keep these as separate test methods so a failure names the exact problem. The locale test changes the JVM-wide default with Locale.setDefault, so it saves the previous Locale and restores it in a finally block. That keeps other tests from running under German by accident. The expected strings have no grouping separators, matching the style of the existing assertions.